The camera activity callback interface has method names that say nothing true about what the methods do. takePhoto toggles the focus mode, switchCamera toggles still-picture decoding, release switches camera API, setLoading only cancels the idle timer, toggleFlash redoes client init, closeView resets the camera mode, isReady reports the micro-code optimisation flag, and so on. Anyone reading the scan modes or the activities is misled about what a button click or a detection result triggers. Every callback should be named for what it actually does, with accurate comments, and no behaviour should change.

Right now the scan modes talk to the camera activity through CameraViewCallback, and almost every method name points somewhere else. In BaseS2iCameraActivity, takePhoto only refreshes the focus-mode icon from the stored "focusMode" setting, and S2iCameraActivity's override flips that setting and applies it to the camera first. switchCamera writes "takePic" from cameraMode and restarts the configured camera activity. release starts the other camera implementation and sets "cameraChangeByUser". setLoading cancels startCountDownTimer and ignores its argument. setZoomLevel takes a camera id and restarts the activity with it. setFlashEnabled shows or hides shapeRipple. setAutoFocus writes "skipPreviewDetect". setDisplayMode sets cameraMode. setControlsVisible sets suppressDetect and updateDialogShown. isReady returns miroCodeOptimize. toggleFlash redoes the client init request, closeView recomputes cameraMode from "takePic", and dispatchTouch triggers a focus action.

The problem is only naming, but it does real damage. In BaseScanMode, the focus-mode button listener calls takePhoto and the take-pic button listener calls switchCamera. A detection result calls setLoading(true), which reads like a spinner and is really a timer cancel. Some comments are wrong as well. The switchCamera comment says cameraMode 1 means no picture mode, but closeView sets cameraMode to 1 exactly when "takePic" is true, so mode 1 means still pictures.

I will rename each method to describe its effect. The new names are focusOnTouch, isMiroCodeOptimize, setRippleVisible, setDetectSuppressed, setSkipPreviewDetect, setCameraMode, restartWithCamera, cancelIdleTimer, toggleFocusMode, toggleTakePicMode, switchCameraApi, redoClientInit and resetCameraMode. setGridVisible becomes setWhiteBalanceOverride, but its body lives in another implementation. I should check that the new name matches that body before committing to it. Parameter names change too, so cameraId, suppress, updateDialogShown and skip say what is passed in. I thought about also dropping the ignored boolean from cancelIdleTimer. Doing that would change the method's signature, not just its name, so I keep this a pure rename and call the parameter unused. The comments get corrected: the timer one now says the cancel lets startIdleTimer start a new timer, and the take-pic one now says mode 1 means still pictures, so takePic becomes false.

There is one trap. After the rename, the setDetectSuppressed parameter updateDialogShown has the same name as the field. A plain assignment would assign the parameter to itself and silently drop the flag, so the field write must use this.updateDialogShown. Internal callers also need updating: onResume and onPause call the timer cancel, resetIdleTimer calls it, and the power-saving path calls it with true. handleTouch goes through focusOnTouch, and onResume's reset goes through resetCameraMode. The interface declarations change to match.

Every implementor and caller has to move in the same step or the build breaks. S2iFaceRecognizationActivity has empty stubs that need renaming. S2iCameraActivity overrides toggleFocusMode and focusOnTouch, and its super call must follow the new name. BaseScanMode's listeners and detection handler need the new calls. S2iCamera2Activity and any other subclass or scan mode probably override some of these methods too and still need a look. Any @Override that is missed will show up as a compile error, which helps here.

Since behaviour must stay the same, a test should check each path. The focus-mode button should still flip "focusMode" and update the icon. The take-pic button should still invert "takePic" from cameraMode and restart the activity. The camera button should still switch API. A detection result should still cancel the idle timer. setDetectSuppressed(true, true) should really leave suppressDetect and updateDialogShown set on the activity. That last check is the one most likely to catch a shadowing mistake.